Tapping the region-detail entry on the main screen should still behave as before. While regions haven't loaded, it shows the loading snackbar; otherwise it opens the region detail screen. Right now the click handler still reads the region store, the main layout binding and the intent setup in their old forms, so it no longer fits the reworked shared code.

Right now the listener checks `RegionStore.regionList` as a static field. If that list is empty, it shows a snackbar on the binding's `contentLayout` with duration 0 (`LENGTH_LONG`). If not, it builds an `Intent` for `RegionDetailActivity`, runs it through `RegionDetailIntentConfig`, and starts it with request code -1. The region store is now a singleton reached through `INSTANCE`. The save listener already uses it as `RegionStore.INSTANCE.getCount()` and `setCount(...)`, so the list check here has to read the regions through the singleton's getter, not a static field.

I'll anchor the snackbar on the main binding's `drawerLayout`. I expect that to be the view the main screen exposes for this, but I still need to check whether `contentLayout` exists at all any more. The per-screen intent config is being replaced by a shared no-op block, as the login and region-change listeners do, so I'll use the generic starter. The branch logic, message text, duration and request code stay the same. A test should check two things. With an empty store, the click shows the snackbar and starts nothing. With a non-empty store, it launches `RegionDetailActivity` with request code -1.